The image arrange screen carries several redundant temporaries that make it harder to read than it needs to be. One local only feeds a single assignment. Some pairs of string locals just copy one into the other. A decoded bitmap is held in a local only to be stored right away. A boolean is returned through a needless ternary. Worst, the grid swap handler declares locals that shadow static fields of the same name, and a comment has to explain that. I want this code tidied so it reads plainly, with behaviour left exactly as it is today.

The code works, but several spots carry noise. In onCreate, a local width is taken from display.getWidth() and used only to set Utils.width. In onLoadingComplete, width is declared and then assigned on a separate line, and real is computed and then copied into realPath. The edit-intent path does the same real/realPath dance, and also decodes into src_bitmap only to assign it to Utils.imageHolder. In the bitmap-composing task, the method ends with bitmap != null ? true : false.

The most misleading spot is the grid position-change listener. It copies oldPosition and newPosition into locals named old_PO and new_PO. Per the existing comment, those names shadow static fields of the same name, which stay unchanged. The locals are then used for the set calls, while the get calls use oldPosition and newPosition directly. A reader has to stop and confirm the two pairs hold the same values, and that the static fields really are untouched. Since the locals are plain int copies taken at the top of the callback, and nothing between them and the set calls changes oldPosition or newPosition, I can use those directly in both set calls. Then the shadowing comment can go. The static old_PO and new_PO fields still aren't written here, so their state stays the same. Whether anything else reads them is a separate question and out of scope.

I'm inlining rather than pulling out helpers. For example, the file:// stripping appears in two places and could become a shared method. But that adds a name for very little gain, and the goal is fewer moving parts. The rule for each edit is that evaluation order and the values written stay identical. Utils.width still receives display.getWidth() before FindByID runs, which the comment says matters for callEditIntent. The swap still reads both URLs before either set, so the ordering the comment describes holds. Utils.imageHolder still gets the null result of the bounds-only decode, then is replaced later as before.

Edge cases are few, because nothing changes semantically. The swap when oldPosition equals newPosition still writes the same URL back twice. In the composing task, bitmap != null gives the same boolean as the ternary. The surrounding comment already says the path always reports true, since createBitmap throws rather than returning null. I'll keep the explanatory comments that still apply, trim the one about shadowing, and fold the ternary into a direct expression. No other file needs to change.

For tests, the value worth pinning is the swap. A list like [a, b, c] with a change from 0 to 2 should become [c, b, a]. Edit mode should stop after one swap. Utils.width should be set before any edit begins. Beyond that, a manual pass through loading, editing and rearranging images should behave exactly as it did.